The beauty-filter fragment's color and image lookups go through a helper class, `j0.c_2`, whose methods are unclear one-letter names (`f`, `i`). Nobody reading `updateBeauState` or the item-selection loop can tell what those calls do without digging into that class. The same pattern shows up across the app, in the title bar and the photo-editing and PDF preview screens. The fragment should resolve its colors and drawables through the standard AndroidX support calls, so the code reads plainly and stays easy to maintain. What the user sees (selected and unselected colors and icons) must not change.

Right now `IdBeauFragment` imports `j0.c_2` and calls `c_2.f(context, R.color.…)` wherever it needs a color int and `c_2.i(context, R.mipmap.…)` wherever it needs a drawable. This happens in two places. `updateBeauState` swaps the text color and icon of the "no beauty" and "beauty" options, depending on `opened`. The loop after `beauCallback.onBeauReset()` tints each entry in `itemIcons` and `itemTexts`: `main_color` for the one matching `tag` and `black33` for the others. Judging from the argument and return types, `f` is probably a color lookup and `i` a drawable lookup. The names don't say so, and that is the real problem.

The related files settle how those names should map. There, `c_2.f` is rewritten as `ContextCompat.getColor` and `c_2.i` as `ContextCompat.getDrawable`, and `PdfPreviewActivity` already imports `j0.ContextCompat` under that name. So I'll import `androidx.core.content.ContextCompat` and make the same two-for-one substitution here. One alternative is to call `context.getColor` and `getResources().getColor(id, null)` directly, since `EditPhotoActivity` does the latter for some text colors. I'd still rather match the rest of this refactor, and `ContextCompat` covers both colors and drawables with consistent behavior across API levels. The `ColorStateList.valueOf(...)` wrappers for `setImageTintList` stay as they are; only the inner lookup changes.

Some edge cases to keep in mind. `context` is a field, and these calls depend on it being non-null when the fragment runs them. That was already true with the old calls and nothing here changes it. `R.color._9` and `R.color.black33` keep their odd-looking names because they are resource IDs, not helper methods. The branching on `opened` and `tag`, and the `beauCallback.onBeauChanged(beauModel)` and `onBeauChanged(null)` calls, stay exactly as they are.

Other classes still referencing `j0.c_2` need the same treatment, and so do classes using the sibling helpers (`h0.c_2`, `h0.g_2`) for activity finishing and transition options. I'll also check whether anything still depends on the old import before deciding what to do with that class. For testing, a fragment test should call `updateBeauState(true)` and `updateBeauState(false)` and check the resulting text colors against the resolved `main_color` and `_9`. It should also confirm that selecting an item tints exactly that index with `main_color` and the rest with `black33`.